The listener-holder API uses misleading names. Its accessors are called setClient and getClient, yet they swap and return a listener handle, not a client. Several notifier and stub classes also carry names that do not match what they do. These should read accurately, so callers and maintainers are not misled about what is being swapped or released.

SingleListenerHolder implements ListenerHolder with two synchronized methods, setClient and getClient. setClient releases the current d_2 handle, by calling a(), before replacing it with a different one. getClient returns the handle under the same lock. Nothing here is a client; the value is a listener handle. The misnaming spreads outward: LocationListenerStub and LocationCallbackWrapper chain setClient, LocationClient calls getClient, and notifiers like DisconnectNotifier and ConnectionNotifier actually release the holder. I'm renaming the pair to setListenerHolder and getListenerHolder and leaving behaviour alone.

A purely mechanical rename is cheaper to review than reworking the type. The interface, both wrappers, LocationClient, and the device-orientation stub all change in step, and that stub has its own setClient. The Javadoc cross-reference in the getter has to follow the rename. The compiler is the main check. Existing tests should keep confirming that a different handle is released on swap and the same one is not.